The resource test class pins details that are not part of any contract. One check compares R.string.app_name against a fixed integer, but aapt assigns resource ids and they shift whenever a resource is added or removed. Another test checks exact pixel and gradient colours for the home tab icons and the themed button selector, plus the concrete class of a slide-in animation, so it breaks on any art or theme tweak. These checks should go. The tests that guard real behaviour, such as library R classes sharing the app's ids and the styled attributes reading back, should stay.

In the resource test, the id-sharing check first asserts that R.string.app_name equals 2131820634. It then asserts that the chatroom and avsignalling library R classes resolve to the same value. The literal adds nothing to what those two comparisons already guarantee. It only holds while the generated id table stays exactly as it is today, so any new string or other resource can move it. I will drop that line and keep the two equality checks, because they express the real intent: the library R classes keep the app's id.

The second test, imagesShowAndTellStatesApart, has three jobs. It loads tab_home_selected and tab_home_normal into an ImageView, assumes BitmapDrawable, and asserts the top-left pixel is 0xFF7857F6 and differs between the two states. It drives btn_theme_selector through enabled, pressed and empty states, casts each current drawable to GradientDrawable, and compares colours. It also expects c_slide_in_right to inflate as a TranslateAnimation. Each of these depends on the image or drawable implementation, not on app behaviour. Replacing a mipmap with a vector, reshaping the selector, or changing the brand colour would break the test with nothing functionally wrong. I considered loosening it, for example asserting only that the drawables load. But resource linking already fails the build if those ids are missing, so I will remove the whole test rather than keep a weaker copy.

Removing the test leaves several imports unused: assertNotEquals, Bitmap, BitmapDrawable, Drawable, GradientDrawable, AnimationUtils, TranslateAnimation and ImageView. I will delete them so the file compiles cleanly without warnings. The other imports, including assertTrue, TypedArray and TextView, probably still back the remaining tests. The styled-attributes test that reads "我的背包" and back_white stays as it is.

Other test classes need the same trimming, because they also assert on SDK or asset internals. These are the unread-count round trip in the IM chat tests, the failed-answer and proto round-trip checks in the bean tests, and the Lottie layer count. I will prune those alongside this file. What the remaining resource tests should pin down is relational and stable: ids shared across R classes, and attribute values read back through TypedArray.